SplashActivity is also injected through the Dagger graph (AppComponent.inject, via its generated members injector), but the activity does not declare the members that injection sets. Today it only pulls a few dependencies from Koin. The Dagger side and the activity disagree, so the code that writes into the activity has nothing to assign to. The activity needs to expose every member the Dagger graph expects: installation and tracking services, home sections, schedulers, account preloading, settings, application info, places initialisation, image loading and A/B testing. Then the graph can populate it and the splash flow can rely on those services.

Right now SplashActivity gets its dependencies through Koin delegates: adsManager, bannerLoader and benchmarkTracker come from `by inject()`. The activity is probably also passed to AppComponent.inject, and that call goes through a members injector that assigns a fixed set of fields: an InstallationManager, a TrackingEventNotifier, the external and Kraken tracker implementations, HomeSectionsProvider, SchedulersProvider, PreloadTaltatiaAccountIdUseCase, AppSettings, the app's ApplicationInfo, InitializePlacesUseCase, ImageLoaderManager, the AbTestManager and ImageLoaderAbTestSolution. None of these exist on the class, so the injector has nothing to write to. I want the activity's shape to match that injector, not the other way round.

I'll declare each one except applicationInfo as an `@Inject lateinit var` with the exact type the graph provides, and import those types. I'm keeping the Koin delegates as they are, since the other screens still rely on that path. Two members need care. A Kotlin property named applicationInfo would make getter and setter methods that clash with Context.getApplicationInfo(). So that one becomes a `@JvmField` field with a nullable type, starting at null, and lateinit can't be used there. Its type and AbTestManager's type are fully qualified, probably so they don't collide with same-named types already in scope, such as Android's ApplicationInfo. The field names should probably match what the injector assigns, which still needs a check against the generated injector.

A lateinit field read before AppComponent.inject runs throws, so I need to check that injection happens early, before any splash logic reads these fields. That is probably in onCreate before super, or in BaseActivity. A useful test builds the activity through the real graph and asserts that each field is initialised and that applicationInfo is not null after injection. It should also confirm the Koin-provided members still resolve.